The travel-vehicle request screen in SeyahatAracActivity always sends the request with type "O", whatever the user is doing. When s_Appak is not "1", the request should go out with type "R" instead. Without this, the backend treats every vehicle request as the same kind.

SeyahatAracActivity builds an XML request with the session ID, device, version, username, language and AppState.talepXml. The ITYPE element is hard-coded to "O", so the backend gets the same item type every time. The screen already holds s_Appak, which tells which mode or category the user came in with. I can choose the type from it inline: "O" when s_Appak equals "1", and "R" otherwise. That is simpler than adding a new field or leaning on shared state like AppState.itemType, which the overtime screen is also moving away from. That screen now reloads the list for the current category instead of forcing a fixed type.

One edge case: s_Appak.equals is called directly, so if s_Appak were null this line would throw. I need to check that s_Appak is always set before the request is built. A test should capture the outgoing request for both s_Appak values and confirm that ITYPE is "O" and "R".